When the playlist loader reports a failure without throwing, the status stays LOADING, so listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting the error instead of carrying on.

Right now loadPlaylist returns null when loader.isCancelled() or loader.hasFailed(), and it sets no status in either case. A failure that comes back as a flag rather than an exception therefore leaves the status at LOADING. Callers then report a not-loaded playlist with a status that looks in progress. Exceptions already map to NOT_FOUND or ERROR_LOADING, so only the flag case is missing. I keep the early return and set ERROR_LOADING inside it only when hasFailed(). A cancel still leaves LOADING as the caller set it. I update the Javadoc to say this.

In the expansion path, the cancel branch calls sendError(null, copy.id) and then keeps going. It probably runs into later code that could broadcast or change the status again. Returning right after sendError ends the cancelled case there. A test should check that a non-throwing loader failure gives ERROR_LOADING, that a cancel leaves LOADING, and that a cancelled expansion sends exactly one error and nothing after it.